The offline map detail screen no longer lines up with the map repository and its loaded-result type, so the view model does not compile. It should publish the loaded detail, map state and free disk space again, and a missing map should end in the error state.

Inside runCatching, the view model reads the map detail with mapRepository.findMapDetailInfo(mapId) and emits OfflineMapDetailResult.MapDetailLoaded. It still passes offlineMapDetailInfo, offlineMapState and freeStorageSpace, but the result's toViewState reads mapDetail, mapState and freeSpaceMB, so the named arguments must use those names. The repository lookup now probably returns a nullable detail, since ActiveMapPickViewModel treats it the same way. I assert it with !!. The NullPointerException is thrown inside runCatching, and the comment there says any failure ends in an error result, so a missing map should surface as ShowError. A default detail would instead show empty content. I still need to confirm that the failure branch really emits ShowError.

A test should check two things. First, a null lookup yields ShowError. Second, a found map produces a MapDetailLoaded carrying the detail, the mapStateInfo and diskSpaceProvider.freeSpaceMB. The space check compares freeSpaceMB with size.value times MULTIPLIER. Per the result's comment, a map of size 100 with 120 MB free should show the not-enough-space message.